The settings preferences still bind their views through an unclear, single-letter API: a `u` override that takes an `a0` holder and looks up views with `a(...)`. That makes them hard to read and maintain. They should use the standard preference binding API instead. The photo switch's icon lookup and per-bind click listener must keep behaving as they do today.

SettingPhotoSwitchPreference overrides `u(holder: a0)` and calls `super.u`. It then fetches the icon with `holder.a(ViewIds.img_icon)`, keeps it in `iconView`, and attaches a click listener that is rebuilt on every bind. Nobody reading it can tell that `u` is the bind hook or that `a` is findViewById. The same pattern sits in AppInfoPreference and CommonPreference. Those are moving to `onBindViewHolder(PreferenceViewHolder)` and `findViewById`, so this class should follow for consistency. It also has to override the same method the COUISwitchPreference base declares, or the override won't compile.

I'm only renaming. The import switches to androidx.preference.PreferenceViewHolder, and the override and lookup now use the standard names. The cast to ImageView, the `iconView` assignment and the listener setup stay as they are. I'll check that the COUI base classes really expose `onBindViewHolder` with that holder type. A test should confirm that after bind `iconView` is set and clicking it runs the handler.